When a shape brush's data flags have bit 4 (0x10) set and bits 2 and 3 both clear, the record writer skips the blend data entirely. That brush's blend entries are lost on save. The writer should emit blend data in that case, so the written record keeps the brush's blend information.

The writer currently gates the blend section on bits 2 and 3 (values 4 and 8) of brushDataFlags alone. It breaks out whenever the two bits are equal, so blend data is written only when exactly one of them is set. The code further down already handles 0x10: when it is set, entry 0 is written as factor data. But with bits 2 and 3 both clear, the early break runs first, so that branch is never reached for the flag combination that needs it. I'm fixing the gate rather than moving the 0x10 handling, because the later code already does the right thing once it is reached.

The break stays in force when both bits 2 and 3 are set, whatever 0x10 is. It also stays when both are clear and 0x10 is clear. I only let through the case where both are clear and 0x10 is set. The condition for that gets awkward to read, so I'm updating both comments to spell out the new rule. I should check whether the matching reader applies the same rule, since it probably has to mirror this.

A round-trip test should cover four cases:
- flags 0x10 alone: blend entries are written
- 0x0C and 0x1C: still no blend data
- 0x00: still no blend data
- 0x04 and 0x08: behave as before